The layout code that opens Compose UI nodes stores the result of the composer's currentCompositionLocalMap() in a local declared as ComposeDensity. That call returns a composition-local map, not a density, so the declared type is wrong. The code then does not type-check cleanly, or misleads anyone reading it. The same mistake appears in the manual check-in/out row and in many other composable bodies. Every one of these locals should carry the map type the call actually returns.

Each of these composable bodies follows the same node-emitting pattern. It reads compoundKeyHash (ScreenComposer reads currentGroup instead), captures currentCompositionLocalMap(), materializes the modifier, then starts a node through ComposeUiNode.Constructor. In ManualCheckInOutRow this happens three times: once for the outer padded row, and once each for the nested check-in and check-out cells. Each time the map lands in a variable typed ComposeDensity (density, density1, density2). The API returns androidx.compose.runtime.CompositionLocalMap. I am treating ComposeDensity as a mismatched type for that result, so the fix is to declare the locals as CompositionLocalMap and import it.

I will keep the variable names, even though "density" no longer describes them. Renaming would spread into every later use of these locals, which probably feed the node's local-map setter, and I want to keep the change small and mechanical. A cast or an unused-suppression would only hide the mismatch. The same swap is needed in AnnotatedTextRows, ComposeLambda3, ContentLambda3, OnboardingScreenContent, SurfaceContentLambda, SemanticsWrapperLambda, ScreenComposer and CursorOverlayContent, plus any other file that uses the pattern. I still need to check whether anything else depends on ComposeDensity. The real check is that the module compiles. A test should confirm that the rows still compose and render all three kinds, and that the check-in and check-out cells recompose with the correct locals.